Screen-size helpers are spread across the codebase. Views and ad loaders such as the timeline view, the feed and banner ad views, and the ad loader classes call them from the device package's screen-metrics class. We want every caller to use the shared screen utility in the common util package, so there is one place for dp-to-pixel and screen-width conversions. Sizes and layout must not change.

Right now TimelineView computes its stroke width, top padding, circle radius and top offset by calling ScreenMetrics.dpToPx with 0.5, 5, 42 and 23 dp. The radius takes half of the 42dp conversion with integer division and adds it to the padding. The ad views and loaders do the same kind of thing with ScreenMetrics.getScreenWidth and dpToPx, for example screen width less 76dp. I want all of these to go through ScreenUtil in app.util5 instead. I'm keeping the same method names and arguments, so each call site is just a change of class name, and I'm not rewriting any of the arithmetic. The conversion code in ScreenUtil isn't in front of me here. I still need to confirm that its dpToPx rounds the same way and that getScreenWidth reads the same width. If either differs, the radius comment's example (15 + 63 = 78 px) and the 852 px ad-width examples would no longer hold.

Beyond this file, every import of app.device2.ScreenMetrics has to move over. ScreenSecurity in that package stays where it is. A search should find no remaining ScreenMetrics callers, and then the class can probably be dropped. A test should check that dpToPx and getScreenWidth return the same values as before for a fixed density, for example density 3 giving 228 px for 76dp.